The activity's state is split across two classes: MainActivity and a base class, MainActivity2, that holds the remote-config values, consent mode, ad manager and most shared fields. Helpers keep a MainActivity2 reference, so code like the startup remote-config handler casts to MainActivity2 on every field access. That is noisy, hard to read, and hides which class really owns the state. I want a single activity class, MainActivity, that owns all of this state, with helpers typed against it directly. The remote-config settings must behave exactly as they do today.

In StartupCallback, the remote-config part of the completion handler reads eight values. Every read and write goes through the same cast chain: cast host to RemoteConfigThread, take its owner, then cast that to MainActivity2 to reach remoteConfig, consentMode, maxAdContentRating, interstitialPeriod, exitAdEnabled, showBannerForChildren, moreButtonMode or adManager. The inner cast is not needed at all, because RemoteConfigThread.owner is already declared as MainActivity2, where those fields live.

The root cause is the two-level activity hierarchy. MainActivity extends MainActivity2, which extends BaseGameActivity, and the shared state sits in the middle class. I will fold MainActivity2 into MainActivity, so that MainActivity extends BaseGameActivity directly and declares remoteConfig, consentMode, the ad settings, adManager and the other helper objects itself. Once RemoteConfigThread.owner is typed as MainActivity, the fields can be reached without the inner cast. I could instead have kept MainActivity2 and just cast owner to MainActivity, or pulled owner into a local variable. The first keeps the confusing split. The second only tidies this one method while every other helper still points at the base class. Removing the base class fixes it everywhere. I keep the outer cast of host to RemoteConfigThread because this callback class serves several roles and host's declared type still needs it.

Behaviour in this block must not change, so I am only rewriting how fields are reached, not the logic. The max_ad_content_rating value is still applied only while consentMode is below 3, through the hashCode switch onto "G", "PG", "T" or "MA". The interstitial_period_ lookup still builds its key from the current interstitialPeriod and accepts values greater than 0 and at most 300000. show_ad_on_exit can still only raise exitAdEnabled. A false show_banner_for_children still clears showBannerForChildren, and when consentMode is exactly 3 it still calls adManager.showInterstitial(). more_button_mode is still applied only below 3. The three home_* reads still discard their results. The outer catch still ends the remaining settings at the first exception, with the inner catches protecting the period and mode reads. There is no difference here: the inner cast to MainActivity2 could never throw a ClassCastException, since owner was already declared as MainActivity2.

Other code has to follow. RemoteConfigThread, AdsAnalytics, ConsentHelper, DismissListener, ConfirmClickListener, CancelClickListener, UiTask and AdLoadListener all hold or cast to MainActivity2 and need to take MainActivity instead. That includes the asset opener in AdLoadListener and its kind-4 constructor. continueStartup loses its @Override because no superclass declares it any more. MainActivity needs the imports for the moved types: FirebaseRemoteConfig, FirebaseAnalytics, the audio and settings classes, and the AndEngine sprite and texture classes. Any remaining reference to MainActivity2, and any code that relied on members inherited from it, still needs a search before the class can go.

I also want to check that the moved fields keep their initial values. consentMode starts at 0, maxAdContentRating at "G", interstitialPeriod at 60000, showBannerForChildren at true, and exitAdEnabled and moreButtonMode at their defaults. If any of these changed, the remote-config rules above would start from a different baseline.

A test should feed the handler stubbed remote-config values and assert the results. With consentMode 3 the rating stays unchanged, and with a lower mode each of the four labels is applied. A period of 0 or 300001 is ignored, while 300000 is taken. A false show_ad_on_exit leaves an already-true flag set. A false banner flag with consentMode 3 triggers exactly one interstitial. A more_button_mode of 3 keeps the old mode. An exception thrown on the show_ad_on_exit read leaves the later settings untouched. The project compiling with no MainActivity2 references left is the other check.